The application class still starts and reads dependency injection through the project's own wrappers: a hand-rolled holder with its own lock, a custom application builder, a home-made lazy resolver, and a list helper. The startup module now takes a standard Koin application, and the foreground preferences now live in the `app.preferences` package. The app should start Koin through the library's own global context and get its foreground state from it. Starting twice in one process must still fail with `KoinAppAlreadyStartedException`, and the notification channels must still be created.

Today `App` starts DI by hand. Under `KoinHolder.lock` it builds a `KoinApplicationBuilder` and throws `KoinAppAlreadyStartedException` if `KoinHolder.koin` is already set. It then publishes `koinApp.koin` into the holder, runs `AppKoinModule.invoke` on the builder and creates the eager instances. `foregroundState` is a synchronized lazy built around `KoinLazyResolver(this, 1)`, and the two notification channels go through `ScopeUtils.asList`. The new `AppKoinModule` is a `(KoinApplication) -> Unit` that calls `androidContext` and `modules(startupModule)`. A builder from the old wrapper won't fit it, and anything that resolves through the real Koin global context would not see a Koin stored only in `KoinHolder`. `AppForegroundPreferences` has also moved to `app.preferences`, so the import has to change.

I'll keep the existing structure and only swap in the library calls. I lock on `GlobalContext.INSTANCE`, create the application with `KoinApplication.Companion.init()`, check `GlobalContext.INSTANCE.getOrNull()` for the already-started case, and publish with `GlobalContext.INSTANCE.startKoin(koinApp)` before invoking the module and calling `createEagerInstances()`. That keeps the order the comment describes: the context is published first, then modules load and eager instances are built, all under one lock. I could call the top-level `startKoin { }` helper instead, but that would change this ordering and the explicit exception text the comment relies on. `startKoin` probably also synchronizes on the same object and may throw on a second start itself. The lock is reentrant, so holding it across the call should be fine, though I want to confirm that behaviour.

For `foregroundState` I'll use `KoinJavaComponent.inject(AppForegroundPreferences.class)`. It returns a `kotlin.Lazy` that resolves from the global context on first access, and it is probably synchronized by default, like the old one. The field is initialized before `onCreate` starts Koin. That is fine only as long as nothing reads it earlier, which I should check in `attachBaseContext`. The channel list becomes `CollectionsKt.listOf`. After this, `LazyKt` and `LazyThreadSafetyMode` may no longer be used here, so I need to look at whether those imports can go.

A test should start the app and check that `GlobalContext` holds a Koin that resolves `AppForegroundPreferences`. It should also check that a second start throws `KoinAppAlreadyStartedException` and that both notification channel ids are registered.